The repository no longer builds against the current data classes and DAOs. Goods and orders are now plain classes with named fields, and several DAO methods have different names. Separately, the common-place link chain is stored wrongly. The start of the chain is marked "End", and nothing records which place is last, so the saved list cannot be rebuilt in its stored order at startup.

The repository should compile and work with the current goods, order and DAO APIs. Moving a common place should leave a chain with a Head marker at the front and an End marker on the last place. All of it should still be written atomically.

Today `addCommonPlaceLinks` writes three "CommonPlaceLink" rows inside one `runInTransaction`, reusing a single `LinkEntity`. The first row is tail → newCommonPlace, the second is headCommonPlaceID → nextHeadCommonPlace, and the third is prev → headCommonPlaceID. When tail or prev arrives as the string "null", the code writes "End" as the source. So "End" actually marks the front of the chain. No row ever says which place comes last, so a reader walking the chain has no terminal marker to check against.

The fix is to call the front sentinel "Head" in both places where "null" is mapped. The same transaction also needs a fourth row, "End" → last place, written only when the move changes the last place. If nextHeadCommonPlace is "null", the moved place now sits at the end, so End points to headCommonPlaceID. Otherwise, if newCommonPlace is "null", the old neighbour tail becomes last, so End points to tailCommonPlace. I keep this inside the existing runnable rather than in a separate call, so a failure rolls back all four rows together. I also keep the rule that each insert runs before the shared object's fields are changed. The doc comment should say "all" and the inline comment "all the rows" rather than three.

On edge cases: when both arguments are "null", the conditional checks nextHeadCommonPlace first, so End goes to headCommonPlaceID. A Java null argument still throws inside the runnable, is caught, and returns false, with no partial rows left behind. Writing End repeatedly is only correct if the link DAO's insert replaces the existing row for the same source. Otherwise stale End rows pile up, and I still need to check the DAO's conflict strategy.

The rest of the file has to follow the current API. In init, each DAO field but one is now wired to the accessor the database class exposes. For most of them the names don't obviously match the entity, such as `getVehicleDao` for common places and `getDrugDao` for orders. Several need casts, and goods-group links are built directly as `GoodsGroupLinkDaoImpl`. I have to confirm each accessor really returns the DAO it is cast to. Otherwise init fails at runtime with a class-cast error, not at compile time. The goods and order DAOs now empty their tables with `deleteAll` rather than `clear`, both in the full reset and in `OrderHelper.clearOrders`.

Goods handling moves from `GoodsEntity` to `Goods`, whose public fields shopId through tags form the FD_Goods row. `saveGoodsDetail` fills `id`, `version`, `shopId`, `state`, `name`, `price`, `iconPath`, `taste`, `material`, `describe`, `bagPrice` and `tags` from the same JSON keys as before. It then calls `insert` instead of `upsert`, so resaving a goods depends on insert replacing the row, which needs checking. `getGoodsByGroup` now calls `getByShopId`, the query that `ListFactory` also uses. Whether its callers pass a value that matches shopId still needs a look. `OrderEntity` gets named fields (orderId, orderNo, orderTime, shopId, shopName, state, catchModel, goodsStr, goodsPrice, bagPrice, peiSongFee, receiveAddressId, tips) with unchanged JSON keys and defaults. `getRecent(20)` becomes `getLatestOrders(20)`, and `getAll` becomes `getAllOrders`.

A test should run a sequence of moves on a small set of places and read the CommonPlaceLink rows back. It should check the following:
- Head leads to the first place.
- Following the links visits every place once.
- End names the last place, both when a place moves to the end and when the last place is moved away.
- A null argument leaves the table unchanged.

A second test should save goods and orders from sample JSON and read them back with all fields intact. It should also check that saving the same goods twice leaves one row.